The menu adapter, like several sibling adapters, uses uninformative listener parameter names such as `arg0`. It also casts the host activity into a throwaway local just to call `switchContent`. Tidy these so the adapters read consistently and are easier to maintain, without changing behaviour.

In `MenuAdapter`, the click listener on `holder.rlContainer` takes its view as `arg0`. That name says nothing, and the body never uses it. At the end, `switchFragment` returns early when `mf.getActivity()` is null. If the host is a `MainFragmentActivity`, it assigns the cast to a local `fca` only to call `switchContent(fragment)` once. The fix is purely readability. I rename the parameter to `v`, following the convention of `View.OnClickListener`, and inline the cast into a single call expression. I keep the null guard and the `instanceof` check, so a host of any other type is still ignored. I considered dropping the redundant null check, since `instanceof` already rejects null, but I leave it alone to keep this change cosmetic.

The same cleanup belongs in the sibling adapters so the package stays uniform. That means `ChildMenuAdapter`'s `switchFragment`, plus the `arg0`/`arg3` parameters in the listeners of `ConstellationPopupGVAdapter`, `GuessLikeStarAdapter`, `PersonalMainAdatapter` and `DynamicStateAdapter`. No behaviour changes, so existing tests should pass unchanged. A check could confirm that tapping a menu item still switches content only under a `MainFragmentActivity` host.